The geocoding provider announces its results through an opaque call, k.a.a.c_2.c().f(...), instead of the readable EventBus API that the rest of the app uses with @Subscribe handlers. That makes it hard to see where geocode and reverse-geocode events go. Results should be posted through the standard EventBus default instance, matching the other geocoder and listeners being cleaned up alongside it.

Right now both async tasks in AndroidGeocoder post their outcome through k.a.a.c_2.c().f(...). The reverse-geocode task builds a ReverseGeocodeEvent with SUCCESS after copying the requested latitude and longitude onto the address, or FAILED with null. The forward task posts a GeocodeEvent carrying the first address and the query on success, or FAILED with null and the query. What c_2.c() and f mean is unclear from the name alone. Subscribers elsewhere use org.greenrobot.eventbus.Subscribe, so the readable form is EventBus.getDefault().post(...). I'm moving to that same call across ArcGISGeocoder, PrivacyToggleListener and BaseRequestsFragment.

I'll write the fully qualified org.greenrobot.eventbus.EventBus at each call site instead of adding an import. That keeps this small edit close to the ArcGISGeocoder one. Only the posting call changes. The event types, their arguments, the coordinate copy and the null and empty checks on the address list stay as they are. I still need to confirm that c_2.c() resolves to the same default bus, so that subscribers keep receiving these events. A test should pin down that success and failure each post the right event type on the default bus. It should also check that reverse results keep the requested coordinates and that forward results carry the original query.